The shared unit class behind zombies, plants and the board hands out its configuration through accessors whose names say the wrong thing. The unit's type id is read through a "row" getter, hit points through a "blink" getter, a zombie's bite damage through a "cost" getter, its walking distance through a "power" getter, and a plant's sun price through an "hp" getter. Anyone reading the zombie and plant logic misreads it, and real bugs can hide behind the names. The wanted result is names that match their meaning, with gameplay exactly the same as before.

In the zombie class today, every branch on what kind of creature this is goes through getRow(). That covers the sprite sheet path under "/jiangshi/", the frame count lookup, the special bounds for type 11, the speed exception for type 4, and the turret-8 damage exception for type 5. The same call on the target plant picks out types 12 and 14 (which the zombie walks over slowly instead of biting) and type 21 (which it ignores as a target). None of this has anything to do with a grid row. The value is split[0] of the unit's config string, which is a type id.

The other names are just as wrong. Hit points live in a field called blink: it starts at maxHp, and takeDamage and the bite code subtract from it and check whether it is at or below 0. The bite damage comes from getCost(), which is split[4]. The horizontal and vertical step per tick comes from getPower(), which is split[6] for non-plants. For plants, split[5] is stored in a field called hp that the board spends as sun. So "hp" is a price, and the real hit points are "blink". I think this is the most dangerous mix-up of the lot.

I'll rename at the source in Unit and then follow every caller. The new names are type with getType(), health with getHealth() and setHealth(), power with getPower() for split[4], step with getStep() for split[6], and price with getPrice() for split[5] on plants. The boolean fields special, expanded and selected become plant, chosen and locked. Since the constructor's flag decides whether split[1] and split[5] are read as period and price, calling it plant says what it does. I could leave the getters alone and only add comments, but the call sites are what people actually read.

The awkward part is that getPower() stays as a name but now means something else: it used to return the step and will return the damage. Every old getPower() caller has to move to getStep(), and every old getCost() caller to getPower(), in one pass. Any caller left behind would still compile and would quietly swap movement and damage. So I'll go through every use in the project, not only in the zombie class, PlantSprite and BoardScreen. While I'm in the zombie class I'll also give drawFrame and paintPreview real parameter names (x, y, advance). paintPreview still ignores its y and draws at 300, and that stays as it is.

Turret already has its own getType(), so it's worth checking that no Unit subclass or interface already declares a getType with a different meaning before I add a final one to Unit. The getters keep the same return types and values, so the frame, sprite and bounds logic should behave exactly as before.

A test should parse a known config string and check the following. getType returns field 0. getPower returns field 4. For a non-plant, getSpeed and getStep return fields 5 and 6. For a plant, getPrice returns field 5. Health starts at maxHp. It should also check that a zombie's bite takes getPower from the plant's health and sets state 2 at zero, and that movement advances by getStep.